The binding code reaches into each click listener and writes its `target` field directly. Listeners should keep that state private and expose a setter for it, so that bindings go through a defined entry point and the field can be encapsulated without touching every caller again.

Today the binding lazily creates two `OptionButtonClickListener` instances, with codes 1 for share and 0 for see-more. It then assigns `optionButtons` straight into each listener's public `target` field. The same pattern of a direct field write runs through the other bindings: the stickers, background panel, zoom image and options panel listeners. That ties every binding to the listener's internal field layout. I want each listener to accept its target through a setter, here `setLayout(optionButtons)`, which matches `setFragment` and `setZoomImageView` elsewhere. I'm choosing a setter over keeping the public field because it lets the field become private.

Behaviour should not change. The listeners are still created only when null and still reused, and the later branch still handles a null layout by leaving both listeners null. The listener class itself probably needs the setter added and its field narrowed. A test should confirm that clicking share and see-more still dispatches to the assigned layout.